The user feedback screen shows each attached screenshot as a thumbnail tile. The tile's background comes from a class named for a progress-binding task, not from a drawing class, which makes the code misleading. Thumbnails should be drawn by a plainly named bitmap drawable.

Right now SnapshootHandler inflates a user_feedback_snapshoot view for each image item. It then sets the snapshoot_iamge TextView's background through ApiCompat.setBackgroundCompat, passing new BindProgressTask(imageItem.thumbnail). That call site treats BindProgressTask as a Drawable wrapped around a Bitmap. The name says nothing of that, so anyone reading the feedback code is misled. I'm adding BitmapIconDrawable in com.vivo.launcher. It extends BitmapDrawable and calls super(null, bitmap), because no Resources object is at hand here. The handler will build that instead.

Passing null Resources means the drawable probably uses the bitmap's own density rather than the display's. That matches a plain bitmap background. Whether it matches what BindProgressTask rendered before still needs a check. Other callers of BindProgressTask as a drawable need a look too: they should either switch over or keep the old class. The delete button's tag and listener wiring stays as it is. A test should check that the snapshot tile's background is a BitmapDrawable holding the given thumbnail.